In the full-size picture view, swiping toward entries that have no picture loses the viewer's place. Forward, the position runs off the end of the list. Backward, it is reset to the first entry instead of the picture on screen. Later swipes then start from the wrong entry. A swipe that finds no picture should leave the position exactly where it was.

In the fling handler, a right-to-left swipe increments `index` and walks forward past entries without an image. If every later entry lacks one, the walk stops at `list.size()` and the flip is skipped, but `index` stays at that out-of-range value. The next swipe or lookup then starts from a position that matches no entry. The left-to-right branch probably walks backward the same way, down to -1. Its fallback sets `index = index + 1`, which gives 0, not the picture on screen, unless that picture happens to be the first entry.

The fix is to save `index` in a local `last` before either branch runs, and restore it whenever no picture is found. I prefer that to undoing the step arithmetically: the loop may have moved several places, so only the saved value is reliably correct. Both branches need the restore. The right-to-left branch needs a new else on its flip check, and the comment above it should say that `index` returns to `last`.

A test should show a picture followed only by entries without images. After a forward swipe, `index` and the displayed view should be unchanged, and a backward swipe should still reach the previous picture. The mirror case going backward toward the start of the list needs the same check.